The postbox wind-flag scene exists, but no landscape in the registry uses it, so nobody can open it or exercise its tap behaviour. Add a selectable "decor" landscape that shows the postbox flag, so a tap flips it upright and the next tap lowers it again.

The `landscapes` map in this file holds named factories from a LandscapeContext to a Landscape, and `WindFlagScene` in package gb is never registered in it. The scene's own imports and listener names also don't match the project, so it doesn't compile as is. I am fixing those in the scene itself, not with adapter types. I am adding `getDob` to LandscapeViewBase and a `createColorTransform` alias in ColorTransformUtil so the scene's calls resolve. I am also changing TouchController so a node without its own hit rectangle is hit within its bounds. Without that, a tap on the postbox container probably never registers.

For the registry I use PlainLandscape under the key "decor", with "parts/decor" as the asset path. Its root is a Creature holding a `WindFlagScene("postbox", 245f)`. A small generic wrapper fits better than a bespoke class like the americana entry. The test should load "decor" through the map and check the flag starts at -90°. It then taps inside the postbox and checks the rotation partway through the turn at pi/1000 rad per ms, then that it settles exactly at 0. A second tap should return the flag to -90°.